The geographic point class in com.cn.pelveno.data is called LatLng2. The name is unclear and reads like a stray copy of some other LatLng type. It should get a descriptive name, and every place that uses it, including the odometer service and the mileage update task, should be updated so the project still builds.

The point class holds only a latitude and a longitude, and its own doc comment calls it a geographic coordinate point. Even so, it is named LatLng2. OdometerService keeps two volatile fields of this type, lastCountedPoint and latestPoint, and MileageUpdateTask builds a new point on each update and assigns it to service.latestPoint. It also checks points in isValidPoint, which rejects null or zero values. I am renaming the class to Coordinate, which matches what the comment says it is. I am not adding a wrapper or alias, because that would leave two names for the same thing. The fields and behaviour stay the same, so the zero checks and the volatile publication of new points work exactly as they do now.

Renaming the class also means moving its file to the new name. The imports and types in OdometerService and MileageUpdateTask need updating to match. Any other reference to LatLng2, probably in DistanceCalculator or OrderStore, still needs a project-wide search. Since nothing changes behaviour, the main check is that the project compiles. A small test could confirm that isValidPoint still rejects a point with zero latitude or longitude, and that distance accumulation between lastCountedPoint and latestPoint gives the same results as before.